The bottom sheet that picks a smart tip's title position is named as a second icon sheet. Its listener speaks of "icons" and its callback takes an `iconName`. That makes the code misleading. It should be named for what it does, title position selection, so readers stop confusing it with the icon position sheet.

Right now `showTitlePositionSheet` in `SmartTipStepFragment` creates `TooltipIconBottomSheet2`. It passes an `OnIconPositionSelectedListener` whose `onIconSelected(iconName)` writes the value into `smartTipInfo.smartTipTitlePosition`. The sheet works correctly. The only problem is that the names say "icon" while the value is a title position, and the "2" suffix means nothing. A separate `TooltipIconBottomSheet` exists for the icon position, which is why the two get mixed up. I'm renaming the class, its listener interface, the callback and its parameter to title-position names, and the companion object to `Factory`. I'm not adding an alias or wrapper, because a half-renamed API would stay confusing. Behaviour doesn't change: same arguments, same `enabledPositions()`, same fragment manager, same tag pattern.

Other places have to change too. The sheet's own file needs the interface method renamed, including the `this@` qualifier and the `setup` parameter. The recording jobs test looks the sheet up by class, so it needs the new name. The tag passed to `show` moves to the new class name. If anything searches for the old tag string, it probably needs a look. The existing test should still be able to open the title position sheet, pick an entry and dismiss it when the activity is recreated.